TextPanel has a field named font2 that holds the font used for the items a panel lays out. Screens set it to the small theme font and pass it to every Item they build. The name says nothing about its purpose, and readers of FriendScreen and the other list screens cannot tell what it is for. The field should get a name that says it is the panel's item font. Every screen that uses it should follow, so the code reads clearly and rendering does not change.

In FriendScreen, both the friend list and the request list build a TextPanel per row. Each sets padding, assigns Theme.smallFont to textPanel.font2 and turns off clipping. It then creates inline Items such as "查看", "删除" and "拒绝", passing textPanel.font2 so they match the panel's own text. The field's job is plain from this usage: it is the font for the items the panel builds and measures. The name font2 hides that and hints at a second, lesser font. I will rename it to itemFont, which says what it does.

This is a pure rename. No value or layout logic changes. Every assignment still receives Theme.smallFont, and every Item built from the field gets the same font as before. The x offsets, the width < 200 branch and the selectableItems handling stay as they are. I prefer a rename to adding a getter or a second alias field. An alias would leave two names for one state and invite drift, and the surrounding code reads and writes public fields directly anyway.

Java offers no shim for renaming a public field, so every reference has to move at once or the build breaks. Besides FriendScreen, that means ChallengeScreen, MessageScreen (including its GraphicsUtil.ellipsize calls), MessageDetailScreen and FriendSearchResultScreen, plus the declaration in TextPanel. TextPanel's internal uses, such as addAlignedText and addFlowedSameRow measuring text, probably read the field too and need a look. Any other caller also needs a project-wide search. A compile of the whole project is the main check. Beyond that, a test should confirm that a panel whose item font is set to the small font still produces items with the same widths and positions as before.